The configuration parameter in `JsonModifier.modify` and `getActiveExperiments` is named `elnelinConfigurationJsonResponseJson`. The name says "Json" twice and does not match its sibling `elnelinAllocationResponseJson`. The Javadoc repeats the awkward name. In `modify`, the signature also has a stray space before the closing parenthesis and extra spaces before the opening brace. The parameter should read consistently with the allocation one in both methods and their docs, and the signature should be tidy. Behaviour should not change; this is about readability and a consistent public API surface.

Today `modify` takes `sourceJson`, `elnelinConfigurationJsonResponseJson`, `elnelinAllocationResponseJson` and `appContextName`. It sets the JVM-wide interpreter warning property and passes the configuration string to `getActiveExperiments`. That method parses the string with JsonPath under a suppress-exceptions configuration and reads `$._experiments`. The allocation parameter follows the pattern source-kind-ResponseJson; the configuration one inserts an extra "Json" and breaks the pattern. There is no functional defect, only a name that reads like a typo and makes the two inputs look unrelated.

I will rename it to `elnelinConfigurationResponseJson` everywhere it appears: both `@param` tags, both signatures, the argument passed from `modify` into `getActiveExperiments`, and the `JsonPath.using(conf).parse(...)` call. While I'm on the `modify` signature I'll also drop its stray spaces. Java callers pass arguments by position, so renaming a parameter doesn't affect source or binary compatibility. Nothing outside these methods needs to follow. Renaming the allocation parameter to match the old style instead would spread the redundancy rather than remove it, so the configuration name is the one to change.

The main risk is a missed occurrence. A leftover reference to the old name inside a method body would fail to compile, and a leftover `@param` tag would leave a Javadoc warning about a nonexistent parameter. I'll search the file for the old identifier after editing. Existing tests that call `modify` or `getActiveExperiments` should pass unchanged. The useful check is that a sample configuration and allocation still produce the same mutated JSON and the same active experiment list as before. A test asserting output equality on a representative fixture would pin that down.